The chat's WebSocket event adapters get Moshi through a set of local alias names in the support package, not through Moshi's own types. This hides which library is in use and makes the adapters harder to read and maintain. They should use Moshi's types directly.

Today this adapter, WsEventDto_AgentAssignmentRequestedJsonAdapter, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from com.belretec.messenger.support. Those names are typealiases over com.squareup.moshi types. Its options field is typed as the bare Options alias. The aliases add a layer that says nothing about Moshi and leave two names for one thing: both Options and JsonOptions point at JsonReader.Options, and both Util and JsonUtil point at the internal Util. I'm deleting the whole alias block from the support file. Keeping it and only trimming the duplicates would leave the indirection in place.

After that, every event adapter has to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and refer to Options as JsonReader.Options. This includes the Pong, SenderJoined, StartConversation, AgentAssigned and payload adapters. NameLabels and EmptySet still come from support and stay as they are. The "id"/"payload" order of Options.of stays the same, so selectName indices keep matching the when branches. A test should check that the project compiles and that this event still round-trips.